The knowledge screen wires its menu and question lists through an adapter type and registration method with unclear short names (a_2, h0) instead of the list library's readable API. Nobody can tell from the code what the list click hookup does, which makes it hard to maintain. It should use the library's real adapter type and click-listener registration, with the same behaviour: tapping any item still opens the explanation screen.

Today ZenKnowledgeActivity imports d.i.a.a.a.a_2 and registers item clicks on menuAdapter and questionAdapter through h0, passing lambdas that forward to onMenuItemClick and onQuestionItemClick. Both handlers take an a_2 parameter and open ZenKnowledgeExplainActivity no matter which position was tapped. The names say nothing about their role, and other screens in the project are moving the same calls onto com.chad.library.adapter.base, so this file should match them. I'll import BaseQuickAdapter, call setOnItemClickListener in place of h0, and change both handler signatures to take BaseQuickAdapter. The lambdas keep their three arguments, so the call sites barely move.

I'll keep the lambdas rather than switching to method references. That keeps the edit small and leaves the handlers private. Navigation doesn't depend on position, so it isn't a concern here. KnowledgeMenuAdapter and KnowledgeHotAdapter probably still need a look to confirm they extend BaseQuickAdapter under that package; otherwise the lambda types won't line up. A check should confirm that tapping an item in either list still opens the explanation activity exactly once. It should also confirm that onBackClick, onSearchClick and onQuestionClick are unaffected.